The face cam does not handle interruptions cleanly. When the host activity pauses, the front camera should be stopped and released so that other apps can use it. When the activity resumes, the face cam should start again with a live preview. If the camera opens but refuses its preview surface, it should not be left open while the manager reports that nothing is running, because that holds a device resource nobody can reach. Both behaviours also need test coverage so they stay fixed.

Today the tests drive the manager through onStartRequested and endSession and check that the camera is released at the end of a normal session. Nothing covers what happens between those points. The lifecycle path probably does not tear the camera down and bring it back. The start path probably opens the camera, then hits an IOException from setPreviewTexture and gives up without calling release. That leaves an open Camera that nothing refers to. I still need to confirm both points in FaceCamManager and fix them there: pause should end the running camera and release it, resume should reopen it, and the failure branch of the preview setup should release the camera it just opened.

For the pause test I reuse the existing reflective field helper to grab the "camera" instance before pausing. Once the manager drops its reference, that captured object is the only way to check that release really happened. After resume I read the field again rather than reusing the old object, because resume should give a fresh Camera. I assert that the new one is previewing and that isCameraRunning is true again.

The failure case needs a camera that rejects its preview texture. Robolectric's ShadowCamera accepts anything, so I extend it with a shadow that throws IOException from setPreviewTexture. I apply it only to that one test through @Config. The shadow records itself in a static field before throwing. After the failure the manager probably clears its own field, so reflection on the manager would find nothing to inspect. The throw happens only for a non-null texture, so a clean-up path that passes null can still go through. The static is written only in this test, so it does not reach the others.

The test should pin down two things. After a failed preview, isCameraRunning is false, and the shadow that refused the texture reports isReleased. The pause test should pin down release on pause and a previewing camera after resume. I also need the extra imports: assertFalse, SurfaceTexture, IOException and the Robolectric annotations.